The cutoff between a short choice dialog and the full-screen picker is a bare number, 6, repeated in several select handlers: post-ad fields, post-ad select clicks and auction quick filters. Nothing ties these together, so they can drift apart. One shared definition is wanted so every picker follows the same rule.

Right now FieldsManager checks whether list.size is greater than 6 to choose between opening SingleSelectViewModel's full fragment and the simple dialog. PostAdViewModel.selectClicked and AuctionsViewModel.handleSelectClick make the same "greater than 6" comparison on their own option lists. The number has no name and is copied three times, so changing it in one place and forgetting another would quietly give different pickers different behaviour. I'm putting it in the shared Const object in ng.jiji.utils as MAX_ITEMS_SHOW_DIALOG_COUNT, which all three places can already import. A local constant per class would leave the duplication in place.

The value stays 6 and the comparison stays strictly greater-than, so exactly six items still open the dialog and seven open the full picker. The nearby comments about "six or fewer" stay accurate. A test should cover the 6 and 7 item boundaries for each of the three entry points. It is probably worth searching for other literal 6 checks of the same kind.